The name of the autosave drawing, "Default", is typed out by hand in several places: the preset database code, the main activity's startup load, and the check for which drawing names go to the save screen. The shared-preferences file name is handled the same way, sometimes through the activity's field and sometimes as a raw string, and some framework calls pass a bare 0. A typo or rename in any one place would quietly break autosave or settings. Each of these names should be defined once and referred to everywhere. Stored data and behaviour must stay exactly the same.

In the preset database adapter the literal "Default" appears in five places. The list query excludes it with a parameterised `<>?` filter. The save path uses it to replace the drawing's name when `bDefault` is set. When the default is stale, `DeleteDrawingData` is called with it before a full rewrite. The load path compares against it twice, once to set `drawing.bSavedAsDefault` and once to mark each stroke `m_SavedToDefault`. The main activity repeats the same literal when it loads at startup and when it decides whether to pass `DrawingName` to the save screen. Nothing ties these together, so one mismatched copy would let the autosave row show up in the user's list, or stop loaded strokes from counting as already saved.

I'll put the name on `Drawing` as `DEFAULT_DRAWING_NAME` and use it in every one of those places. The drawing class is the type every caller already deals with, so it is a better home than the adapter, which the activity would otherwise have to reach into. The value has to stay exactly "Default". Rows already in users' databases are stored under that name, and `compareTo` is case-sensitive, so any change in spelling or case would orphan existing autosaves. The code comments that mention "Default" stay correct. The "Blank" fallback for empty names is a different concern and I'm leaving it as it is.

The same cleanup applies elsewhere. The settings screen and the subclassed activity call `getSharedPreferences("preferencesDoodle", …)` directly, while the base activity uses `PREFS_NAME`. I'll route all of them through `Doodle.PREFS_NAME`. I still need to confirm that constant really is "preferencesDoodle", or saved settings would appear reset. The bare 0 mode argument becomes `MODE_PRIVATE`, which is its named form. In the preset editor, the `TranslateAnimation` type arguments become `Animation.ABSOLUTE`, which an existing comment already says is what 0 means. With the constant named, that comment can be shortened.

Tests should pin the round trip. Saving with `bDefault` writes under the constant's name. Loading that name sets `bSavedAsDefault` and flags every stroke `m_SavedToDefault`. Loading any other name sets `SavedAsFile` instead. The filtered list query leaves out the default row and still sorts by drawing name. One extra assertion should check that the constant equals "Default", so existing databases keep working.